The response mappers in app.data.mapper, GourmetDepositMapper among them, implement an interface with the unclear name x4.a.t.h and a method a. That makes it hard to see how they plug into the reactive chain. They should implement RxJava's standard Function so their role is clear and they compose with map/flatMap directly.

Today GourmetDepositMapper implements h, imported from x4.a.t, and overrides a(Object). It casts its input to BaseDto and, on msgCode 100, copies the waiting-deposit fields into a new GourmetDepositInfo. The interface name is unclear, and its only method has the same shape as io.reactivex.functions.Function's apply. So I switch the implemented type to Function and rename the override to apply. The body, the constructor that ignores its BookingRepository, and the BaseException thrown on failure all stay as they are. Function.apply declares throws Exception, so narrowing to BaseException still compiles.

The same swap applies across the mapper package: MessageMapper, PassThroughMapper, ResultCodeMapper, SuccessCheckMapper and the others. I still need to check every caller that invokes .a(...) directly or types a variable as h, and either update or remove the old interface. A test should confirm each mapper's outputs and exceptions for null, code 100 and other codes are unchanged through apply.